Across the Compose list and card content classes, null checks on lambda receivers and equality tests on composer slot values go through a helper called `yM`, as `yM.f`, `yM.b` and `yM.e`. The name says nothing about what each call does, so anyone reading the recomposition or key-hash logic has to look it up every time. I want these call sites to use clear, conventional names for "parameter must not be null", "expression value must not be null" and "are these equal", in every affected file. Runtime behaviour must not change at all.

Each content lambda in this class follows the same pattern. It casts its receiver (a `GO` for `$this$item` or an `Hn` for `$this$CarteClub`), casts the composer to `Vp` and unboxes the changed flags. It then calls `yM.f` with the scope's name and the scope object before any skip test. Later, while a layout node is being set up, it writes the composite key hash through `y6.w`. That write happens only when `composer.O` is true or when `yM.b(composer.L(), keyHash)` is false. The same guard repeats for the row, box, deposits, withdrawals, cancelled and net sub-nodes, each with its own key-hash variable.

`yM.f` is plainly a receiver null check, and `yM.b` is plainly an equality test on the stored slot value. Neither name says so. The file's own comments have to explain the key-setter guard because the call site doesn't read as "skip the write if the stored value already matches". A `yM.e` form also appears next door, for example in `StakeCardContent` after `optString` calls, and it is an expression-value null check. The fix is a pure rename of call sites: `Intrinsics.checkNotNullParameter` replaces `yM.f`, `Intrinsics.areEqual` replaces `yM.b`, and `Intrinsics.checkNotNullExpressionValue` replaces `yM.e`. I keep every argument exactly where it is, so the name string still comes first and the checked value second.

I could have renamed `yM` itself or added small local wrappers in each class. The first option leaves one odd host type with three unrelated responsibilities. The second spreads duplicate helpers across many files. Pointing straight at `Intrinsics` with the well-known method names means a reader instantly recognises what each call means. I am not changing the control flow around these calls. The skip test stays `(changed & 0x11) == 16 && composer.C()` followed by `composer.Q()`, and the key write stays behind `composer.O ||` the negated equality check.

The main risk is semantic drift. `composer.L()` can presumably return null or a boxed value, so the equality helper has to compare nulls and boxed numbers the same way `yM.b` did. Otherwise the key hash would be rewritten, or skipped, where it wasn't before. The null-check methods must throw, or not throw, in exactly the same cases, and with the same argument order. I still need to look at what `Intrinsics` resolves to in this project and confirm that its signatures accept (name, value) in that order. I also need to confirm that each file gets the import.

This is a sweep, not a single-file edit. The same substitutions are needed in `StakeCardContent`, `SummaryContent2` and `LazyItemContent`, plus any other content class still calling `yM`. In `SummaryContent2` the equality helper also drives the label filters for "Retraits en attente" and "Avance à rembourser". Those filters must keep dropping the pending-withdrawals row when `pendingWithdrawals > 0.0` is false, and the advance row when `advanceToRepay > 0.0` is false. The comment in `LazyItemContent` that names the check call should be updated to the new name so it stays accurate. Once nothing references the three `yM` methods, I can search for leftover uses.

Tests should fix behaviour, not names. Passing changed = 16 with `C()` true should still call `Q()` and emit nothing. Changed = 17 should still draw. A null receiver should still fail the parameter check. With `composer.O` false and `L()` already equal to the key hash, `y6.w` should not be called, and with a differing value it should be. For the summary, a zero `pendingWithdrawals` or zero `advanceToRepay` should still drop its labelled row, and positive values should keep it.